A field layout panel can be handed a field panel whose states have not been set up yet. Asking such a panel whether it is view only can fail, which breaks building the layout, re-running setup, adding a field panel as a child, and the allowChange check. A panel in that state should count as editable, not as an error. Lock handling is also uneven. The layout only takes over its field panel as lock listener when that panel happens to implement the listener interface. Otherwise it relies on a separate fallback. Any layout with a field panel should lock through that panel's listeners in one consistent way.

Today the layout works out its view-only flag in several places by calling isViewOnly on the field panel. These are the convenience constructor, the short setup overload, the child-add path that casts the component to FieldPanel, and allowChange. Only some of them guard against a null panel. None of them guard against a panel whose stateManager is still null, and isViewOnly probably reads from that manager. So a layout wired to a panel early in its life can fail before it is usable.

I want one place that answers this question: a protected static isViewOnly(FieldPanel) that returns false for a null panel or a panel with no stateManager yet, and otherwise asks the panel. All four call sites use it. That keeps the rule "not set up means not view only" identical everywhere, instead of patching each null check by hand. allowChange becomes !viewOnly && !isViewOnly(fieldPanel), which keeps the old null behaviour and adds the state guard.

For locking, setup currently assigns the field panel as autoLockingListener only when it is an instance of CLAutoLockingListener. The lock request method then has an extra branch: with no listener but a field panel, it calls fieldPanel.fireLockRequest(this). I would rather have autoLockingListener always be non-null whenever there is a field panel, so the request path has a single branch. Other code that consults autoLockingListener probably also sees a listener then, though I still need to check those uses. A small nested class, FieldPanelLocking, wraps the panel and forwards requestLock(source) to fireLockRequest(source). The source stays the layout, as in the old fallback.

One behaviour shifts: a field panel that is itself a CLAutoLockingListener used to get its own requestLock called directly. Now it goes through fireLockRequest. I need to confirm that fireLockRequest reaches the same handling for such panels. The wrapping only happens when no explicit listener was passed and autoLockingListener is still null. So a caller-supplied listener still wins, and a second setup call leaves an existing listener in place. I also want to look at what happens when setup is later called with a different field panel. The wrapper keeps a reference to the panel it was built with, so lock requests must still reach the right panel in that case. The Workbench change elsewhere, which adds a canDelete check before deleting, is separate from this.

Tests should cover these cases. Constructing or setting up a layout with a field panel whose stateManager is null must not throw, must leave the layout editable, and allowChange must return true. A view-only, fully set-up panel must still make allowChange false. A lock request on a layout built with a plain field panel and no listener must reach that panel's fireLockRequest with the layout as source. An explicit listener must still receive the request itself.